Scrolling to an item just one or two positions past the last visible one should move at the slow speed, but it moves at the normal speed. The slow speed never takes effect, so short hops look as fast as medium ones.

The method picks a scroller from the target position relative to visiblePositionStart. The comments call this value the last visible position, though the name suggests otherwise, which is unclear. A branch just above probably chooses a slow scroller for targets one or two past it. It is followed by a separate if/else, not a chained one, and that if/else always assigns smoothScroller. Any target from 1 to 7 past gets NormalSmoothScroller, and everything else gets FastSmoothScroller. So whatever the earlier branch picked is always overwritten.

I'll make the normal/fast test an else-if on the preceding branch so that only one assignment runs. I could instead add a lower bound of more than 2 to the normal condition, but that repeats the limit in two places. The fast branch would still override the slow choice. I still need to check that the earlier condition really covers exactly 1 and 2. I'll also update the comment to describe the three tiers. A test should take 10 as last visible and expect 11 and 12 to be slow, 13 through 17 normal, 18 fast, 20 fast, and 5 and 10 fast.